Unsigned 16-bit MINC volumes come out wrong when they are converted to 8-bit. Samples of 32768 and above are read as negative, so the range is wrong and the data wraps. On top of that, an extra 127 offset shifts the whole result. Such a volume should be stretched linearly so that its true minimum maps to 0 and its true maximum maps to 255.

In MINCDecoder, the 8-bit conversion first scans shortVolume for min and max, casting each element to int. A Java short is signed, so for unsigned data (`_data_type == 16`) any sample at or above 32768 becomes negative. That breaks both the range scan and the stretch. The unsigned branch also subtracts 127 after scaling to 0..255, which pushes values out of the byte range in a way that makes no sense.

My fix is to read each sample as `shortVolume[i] & 0xffff` whenever `_data_type` is 16. I do this in the range scan and in the stretch, and I drop the `- 127`. I'm also changing the min/max seed from element 0 to Integer.MAX_VALUE and MIN_VALUE, so the first sample is handled in the same masked way as the rest. The signed branch stays as it is. If every sample is equal, the NaN-to-0 behaviour doesn't change, and I'm updating the comment to match.

For a test, I want an unsigned MINC volume whose values run from 30000 to 33100, crossing 32768. Each output byte should equal `255 * (v - min) / (max - min)`, truncated.